In TabProxy, the anonymous getIndicator(Context) override builds a fresh indicator from the configured template. Its local variable has an unclear name, iPagerIndicator2, which reads like a typo of the captured iPagerIndicator field. That makes the copy logic harder to follow and easy to confuse with the template. Rename the local so its role as the returned copy is obvious. Behaviour must stay exactly the same.

Right now getIndicator starts with a local set to null. If the captured iPagerIndicator is a LinePagerIndicator or a CustomerLinePagerIndicator, it makes a new instance of that type with the given context, stores it in the local, and copies mode, line width and the other settings from the template. For any other type, or null, it returns null, as the comment says. The trouble is the name iPagerIndicator2. It differs from the template variable by one trailing digit, so a reader can easily mix up the source and the result, or take the suffix for a mistake.

I'll rename it newIndicator, since it holds the indicator being created. I'll apply the rename at the declaration, at both assignments and at the return. Renaming the typed locals linePagerIndicator and customerLinePagerIndicator isn't needed, because they are already clear. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing checks that a copy matches its template, and that an unsupported type gives null, should keep passing unchanged.